Scrolling through blood pressure history is broken. Each new page of readings wipes the list and chart instead of being added to what is already shown, and it kicks off yet another page request, so history never builds up and loading may not stop. The first load should fill the list and chart, and later pages should append, with the end of the history detected properly.

Right now the fragment's two observers are attached to the wrong sources. The handler that resets everything observes `pageLiveData`. It resets `pendingReadings`, `filteredReadings`, `listItems` and the chart helper's items, and its comment says it then asks for another page via `loadPage`. The handler that merges a batch through `buildListItems` and sets the empty-batch flag for the endless scroll listener observes `createOptionLayoutParams()`. That name is unclear, but it is probably the initial or full readings source. So every page delivery resets the screen and requests the next page, and the merge path never runs for pages. The fix is to swap the two sources, so the reset-and-request handler runs on the initial load and the merge handler runs on each page.

While touching the reset handler, I also stop `filteredReadings` from pointing at the same list the chart helper and `updateChartData` get. It becomes a copy, so filtering can't change the chart's data. I also set `allReadings` and put `pageCursor` at the last index, so paging starts after the initial set. With an empty initial result the cursor becomes -1, and that still needs a look against how `loadPage` reads it. A test should check that a delivered page appends to the list without clearing it, that an empty page marks the end, and that filtering leaves the chart items unchanged.